MainActivity chooses which tab to show by comparing an incoming page code against the bare numbers 27, 28 and 29, and it also uses throwaway temporaries in a few places. Nobody can tell which number means home, cart or user center. The branches should name the page they select, with the behavior left unchanged.

Today the switch on pageI handles -1 by doing nothing. For 29 it stores fragments.indexOf(mainPagerFragmentV2) in a local x and calls setCurrentPage(x). It does the same for 27 with cartFragment via y, and for 28 with userCenterFragmentV2 via z. The numbers are probably request codes that other screens send. I want each case to refer to the named request code in UIHelper.RequestCode, meaning HomeFragment, CartFragment and CenterFragment. Those constants still need a look to confirm they hold 29, 27 and 28 and are compile-time constants, because otherwise the switch won't compile or will route to the wrong tab. I'll also inline the index lookups, since the locals add nothing.

In the message handler, the 205 case copies msg.arg1 into a local i before setting tvCartCount. I'll pass msg.arg1 directly. The 206 case and the other codes are left as they are. A test should send each request code and check that the matching fragment's index becomes current. It should also check that -1 changes nothing and that a 205 message shows the red dot with the arg1 count.